The image-fetch code in PhotoPickupActivity_v2 reaches Fresco through short, unclear names (such as a subscriber type `e.c.i.f.b` with callbacks `a` and `e`), so it is hard to read or review. It should use Fresco's public API names instead, and the rest of the app's Fresco and RxJava code needs the same cleanup. The photo picker must behave exactly as it does now.

Today the method builds an `ImageRequest` from the uri and creates an anonymous subscriber. Its `a(Bitmap)` calls `callback.onFail(requestId)` when the bitmap is null and otherwise handles the bitmap. Its `e(dataSource)` also reports failure. The request runs through `e.c.f.b.a.c_2.a().a(...)`, and the subscriber is attached with an executor from `new e.c.i.e.b(1).c()`. I map these onto `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)`, and `DefaultExecutorSupplier(1).forLightweightBackgroundTasks()`.

I use fully qualified names so the change stays inside this method. FrescoUtil and QrCodeDialog subscribe on `UiThreadImmediateExecutorService`, but I don't switch to that here. This callback currently runs on a background executor, and moving it would change which thread it runs on. A fresh executor supplier is still built on every call; I leave that alone. A null bitmap still counts as a failure.

QrCodeDialog, FrescoUtil and AppContext get the same renaming. A test should check that a success delivers the bitmap, and that both a null bitmap and a failure call `onFail` with the matching requestId.